This view model no longer compiles because two of its imports point at packages that no longer hold those declarations: the isNotEmptyArrayList extension and DataSecurityAgreementResponse. It should import them from their current locations so the module builds again. Other view models need the same fix.

The file imports isNotEmptyArrayList from ext and DataSecurityAgreementResponse from loyalty. Neither is where it is used to be. The extension now lives in app.ui.ext, and the response class is in loyalty.dto. The related files confirm this. Other view models are moving off ext, extensions and agreement onto the same two paths, and KoctasDataManager is being unified under app.data.manager. Because of this, the compiler cannot resolve these imports here.

I could add typealiases or re-exports at the old locations. That would leave several stale paths scattered through the codebase. Pointing the imports at the new paths is cleaner. Nothing else in this file needs to change: the sibling imports loyalty.LoyaltyCustomerRequest and loyalty.LoyaltyUpdateRequest keep their paths, and ApiException2 is already imported directly. I still need to check whether this file uses KoctasDataManager or another moved type that isn't updated yet. The real test is a clean build. The behaviour around the agreement response and the list checks should be unchanged.